When more than one instance of the gesture remote screen exists, each one's gesture detector, touch area, arrow images and frame image are shared. The newest instance takes them over, so an older instance can react to and update the wrong views. Each screen should use only its own views and detector.

In RemoteGestureActivity, mDetector, mTouchView, the four arrow ImageViews and imageViewFrame are all static. The comment above them says as much: they point to the views of the most recently created instance. When a second instance is created, it overwrites these fields. Any earlier instance still running then routes touches through a detector and lights up arrows that belong to another activity. Static references to views also keep a destroyed activity's view tree alive for as long as the class is loaded, which probably leaks memory.

I am making these fields ordinary instance fields and updating the comment to match. I am not keeping them static and nulling them out in onDestroy, because that still lets instances overwrite each other. Unqualified uses inside the class keep compiling, but any access by class name, or from a static method or static nested class, will break. That still needs a look across the project. A test should create two instances and check that gestures on the first one only change the first one's arrow views.